In the media controller and its helpers, many fields and accessors have names that do not match what they hold. One example is the int that SendCommentRunnable fills with the position of the literal "/n" in the danmaku input, which is called retryCount. Another is the registration phone and nickname, which are stored under names like qualityLabel and videoUrl. The names mislead anyone reading the code that sends or registers. Every such field and accessor, and every caller, should carry a name that describes what it actually holds, with behaviour unchanged.

In SendCommentRunnable, both the logged-in branch and the guest branch store tanmuInput's text.indexOf("/n") through MediaController.setRetryCount. Each branch then checks getRetryCount == -1 to decide between a single-line danmaku and a split one. Later the same value selects isShow 1 or 0 in the request params. Nothing is retried anywhere. The int is the index of the line break, and -1 means one line, as the existing comment already says. The name retryCount hides that link.

I'm renaming the field to lineBreakIndex, with setLineBreakIndex and getLineBreakIndex as its accessors, and updating all five call sites here. I prefer this over adding a comment at each use or a boolean helper. The other readers in this runnable only compare the stored index with -1, and the value itself may still matter wherever the text is split. Keeping the int and fixing its name is the smallest honest change.

MediaController has the same problem more widely, so I'm fixing the siblings together. searchKeyword and dialogShowing are really the text before an emoji edit and a restoring flag used by EmojiTextWatcher. qualityLabel, videoUrl, sign, token and videoId hold the registration phone, nick, password, repeated password and password MD5 in RegisterClickListener. isLocked2 becomes isLocked, along with a few listener and brightness names. Every accessor rename needs its callers updated. Some of those callers sit in files I haven't opened yet, so I'll grep for each old accessor name and let the compiler catch the rest. This is a pure rename, so the check is that it compiles and that a message with "/n" still sends isShow 0 while one without it sends isShow 1.